Several composables in PanelComposables cast their remembered coroutine and sync lambdas to a type called Transformer2 before passing them to AppDispatchers.bindText and EffectsKt.LaunchedEffect. That type does not match what those calls expect, so the panel code does not line up with the rest of the project and probably fails to compile or link. I want every one of these call sites to use the standard two-argument function type that the callees accept, so the text-binding and launched-effect paths build and behave consistently. Other files in the project need the same alignment.

Right now each of these composables pulls a slot out of the composer, stores a fresh lambda with updateRememberedValue if needed, and then casts it to Transformer2. It passes the cast value to AppDispatchers.bindText or to EffectsKt.LaunchedEffect together with a key: delayKey, activeKey, actionKey or effectKeys. The casts are the problem. LaunchedEffect takes a two-parameter suspend block, which is Function2 at this level. Transformer2 is an unclear, separate name. If it is not the same type, or not a supertype the callee accepts, these calls probably do not resolve. The fix that fits best is to cast to Function2 at every site. That matches the callee signatures directly and needs no adapter or wrapper type.

I'll leave the remembered-slot logic alone: the changed checks, updateRememberedValue and the key computations all stay as they are. Only the cast type changes, so keys, invalidation and effect restarts should behave exactly as before. The stored lambdas should already implement Function2. If any of them were built only as Transformer2, the new cast would throw at runtime, so I need to check how each slot is created. AppDispatchers.bindText is called in two shapes here, (text, isFocused, …) and (horizontalScrollable, name, …). I need to confirm its declared parameter is Function2 in both overloads, or update the declaration to match.

Other files probably use Transformer2 the same way and need the same change. After that, any remaining references to that type should be removed or reconciled. A test should render these panels and check three things: the focus-delay effect fires after focusDelay changes, the toggle effect re-runs when the value of dragAmount && enabled flips, and the click-action effect runs once per new clickAction. No ClassCastException should occur along the way.